On the query details screen, the action the item view model emits through its scrollRequests stream does nothing today: it only reaches an empty tracking hook. An owner should be able to delete their query from this screen. The screen's list-items handler should also resolve reliably from its scope.

Right now QueryDetailsFragment subscribes to queryItemViewModel.scrollRequests and calls queryDetailsViewModel.trackCommentsEvent(). That method is empty, and its own comment says the app records no analytics. So whatever the user triggers there has no effect. I will route that emission to queryDetailsViewModel.deleteQuery(), which I still need to check exists and behaves for the owner. I am not adding another callback, because the stream is already wired and disposed through commentsDisposable. Once nothing calls trackCommentsEvent, I delete it from the view model rather than keep a dead no-op.

The lazy listItemsHandler fetches ListItemsViewModelHandler from the LIST_ITEMS_VIEW_MODEL_HANDLER_DETAILS scope without a qualifier. The binding is probably registered under that name, so the unqualified get likely fails to resolve. I will pass named(LIST_ITEMS_VIEW_MODEL_HANDLER_DETAILS), which probably needs the Koin qualifier import. A test should open the details activity as the owner, trigger that action, and check the query is gone from the backend. It should also check that a plain viewer can still open the screen and share the link.